The extensions example walks through each bundled extension on a live screen and prints what happened, but MediaCamera is missing from it. We want the example to cover it too: a camera preview placed in an arrangement, a photo, the flashlight on and off, and a recording that is paused, resumed and stopped. The run should also report what MediaCamera does when it is created in this app, which is show a toast, finish the screen and ask for a process exit. That exit must not end the test JVM, and it must not affect the extensions that run before it.

Right now the example test's run method builds a vertical HVArrangement as the screen and then drives each extension in turn. It records a line for each, from SliderTools through the popup menu and AppReviewer to AndroidTagView, whose tags are cleared at the end. MediaCamera is not exercised. The difficulty is what MediaCamera does on construction in this app. Its user-list check refuses the app, shows a toast, finishes the screen and asks for System.exit from a task on the main looper. In a plain Robolectric run, that would end the JVM partway through the suite.

So MediaCamera has to go last, and it has to run behind an exit guard. The testsupport ExitGuard is a SecurityManager whose checkExit throws ExitRequested. Its awaitExit idles the main looper until that exception comes out and returns the status. I install the guard just before constructing the camera and uninstall it in a finally block. That way the global security manager never leaks into later tests, even when something in the camera sequence throws. Wrapping the whole test, or each extension, in the guard would also work, but it would widen the area where System.exit behaves oddly for no gain. Putting the block after AndroidTagView means a finishing screen cannot disturb the earlier extensions. I print the latest toast text from ShadowToast, form.isFinishing() and the exit status, so the refusal shows up in the output rather than being hidden.

After the check, the component object is still usable, so the rest runs against it. CameraDevice.install registers a back and a front camera and a low-quality camcorder profile, which gives Robolectric's camera and recorder something to open. InitializeCamera(previewBox) adds the preview as the arrangement's first child. I cast that child to SurfaceView and call CameraDevice.createSurface, because Robolectric never fires surfaceCreated by itself. Photos and recordings need real paths, so I use Files.createTempDirectory. Together with Thread.sleep, that is why run now declares throws Exception. I call CapturePhoto, SetFlashlightModeOn and SetFlashlightModeOff, then StartRecording(dir, "clip.mp4", 0), PauseRecording, ResumeRecording and StopRecording.

Stopping a recording finishes asynchronously, so I loop. I sleep briefly and idle the main looper until the last recorded form event starts with "VideoRecorded", and only then call StopCamera. I match on the prefix rather than the whole string because the event carries the output path. The printed line names dir + "/1clip.mp4". My reading is that the component puts the recording index in front of the file name, and that should be checked against what VideoRecorded reports. The SurfaceView import and the java.io and java.nio imports come along with this code, as do ShadowToast, CameraDevice and ExitGuard.

This test mostly shows behaviour rather than asserting it. Firmer checks belong in a dedicated MediaCameraTest, which uses the same CameraDevice and ExitGuard helpers and gets past the exit in setUp. That test should pin down a few things. The constructor asks for exit status 0. VideoRecorded arrives after a stop. Once the recording has been reported, a new surface does not restart it. Here it is enough that the whole sequence runs to StopCamera without an uncaught exit and prints its line.